On the radio screen, the shuffle and repeat buttons ignore the playlist's stored settings. The shuffle indicator always reads as sequential. Tapping repeat always acts as if repeat were off, so repeat can never move past its first step. Both should follow the current playlist's saved modes.

In getPlaylistMode the local playlistMode starts at ShuffleMode.SEQUENTIAL. The very next line checks whether it is null, so that branch never runs and playlist.getShuffleMode() is never consulted. Whatever shuffle mode the playlist holds, the screen acts as if it were sequential. The repeat box click handler has the same kind of flaw: it sets mode to RepeatMode.OFF and then switches on it. Every tap goes to ONE_TRACK, and the other cases are never reached.

My fix is to start playlistMode at null so the existing fallback reads the playlist. The repeat handler should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. Playlist.getRepeatMode is private, so I make it package-visible instead of adding a new accessor. Whatever getPlaylistMode does after that branch when the playlist is null still needs a look. Tests should check that repeated taps on the repeat box go through each mode, and that the shuffle indicator matches a playlist saved as shuffled.